When a user submits an acceptance with several photos or videos, whether the submission goes ahead depends only on whether the last upload to finish succeeded. If an earlier upload fails but the last one succeeds, the request is still built and submitted with a missing file. If the last one fails, nothing is emitted and the caller hangs with no error. Any failed upload in the batch should stop the submission and report an upload failure.

Right now `onUploadFinished` increments `uploadedCount` on every callback. The callback that brings the count to `mediaList.size() - 1`, which excludes the trailing add placeholder, then checks only its own `responseInfo.isOK()`. If that is true, it fills the request body in `fileKeys` order and emits it through `emitter.onNext`. If it is false, nothing happens at all. The result of every other callback is ignored, so an earlier failure is lost. A failing final upload leaves the Observable silent, with no onNext and no onError, so the subscriber never learns anything.

I'll keep a `uploadFailed` flag next to `uploadedCount`. Each callback sets it when its response is not OK, and it is reset with the counter at the start of each batch, so a failure in one attempt does not poison a retry. The final callback then decides on the whole batch: it emits the body if nothing failed, and otherwise calls `emitter.onError` with an "上传失败" exception so the caller actually gets a terminal signal. I could call onError as soon as the first failure arrives, but later callbacks would then hit a terminated emitter. Deciding once at the end keeps a single exit point that matches the existing counting design.

Tests should cover these cases: all uploads OK emits the body once; an early failure followed by a successful last upload yields onError and no body; a failing last upload yields onError; and a new batch after a failed one succeeds.